The device info step's view contract only covers form work: name, progress, success and failure. The add flow's step-to-step navigation cannot reach this step for going back, skipping, finishing, asking for permission, getting the typed text or showing a step. Every implementer must also write all the form methods, even when it has no form.

Today DeviceInfoView declares clearForm, getDeviceName, setProgress, showFailure, showNameError and showSuccess as abstract, so any class that takes this contract must implement all six. The flow now sends the activity's view callbacks to whichever step is on screen, through the contract that step implements. That means this interface has to declare the navigation-facing calls: onPrevious, onSkip, finishActivity, openPermissionRequest, showStep(int) and getInputText. I could put those in a separate interface. But the dispatcher works against the step's own contract, so I'm adding them here.

To keep implementers light, I'm turning the six form methods into default no-ops. The edge case is getDeviceName: its default returns null, so callers that read it probably need a null check. I'm doing the same to PasswordInputView and WlanView. Every existing implementer still needs a look, because each must now supply the six new methods. A test should check that a minimal implementer works with only those six methods, that getDeviceName returns null by default, and that dispatched callbacks reach this view.